Callback classes like ConfigValueAction implement and pass around unclearly named function interfaces (y9.a_2, y9.k_2) and return n9.d0_2.a. This makes them hard to read and hard to use with ordinary Kotlin lambdas. They should use the standard Kotlin function types and Unit instead.

ConfigValueAction is a zero-argument action. It holds a one-argument callback and an int case id, picks a value by case, and pushes it into the callback. That value is sometimes an Integer, sometimes a String and sometimes a Long. Today the class implements y9.a_2, the callback is typed y9.k_2, and invoke returns n9.d0_2.a. These names say nothing about their role. I'll switch to kotlin.jvm.functions.Function0 for the action, Function1 for the callback and Unit.INSTANCE for the return. I'll keep the raw Function1 rather than a parameterised one, because the callback must still accept all three value types. The body and the case switch stay as they are.

The same swap has to happen in the sibling classes, because their constructors are handed these callbacks. That covers SourceInfoClickAction, AnalyseInfoDeleteAction, BooleanToggleAction, and the Function2/Function3 composable restart lambdas, so the types line up at call sites. Any remaining users of the old y9/n9 types still need a look. A test should check that each case still sends its Integer, String or Long to the callback, and that invoke returns Unit.INSTANCE.